When a query's WHERE holds a condition on a path column, the select-paths filter should take that condition out. Today it never does. A lone comparison on the path field is left in place, and so is one joined to others by AND. A WHERE with an OR or NOT can make the filter fail outright. Path conditions should be removed whether they stand alone or sit in AND chains. OR and NOT conditions should pass through unchanged, without errors.

Right now restrictPaths only does work inside its CompositeNode branch. For an AND it recurses into both sides. For any other operator it casts the composite node itself to ComparisonNode. That cast cannot succeed, so an OR or NOT probably ends in a ClassCastException. The recursion then hands each leaf comparison back to restrictPaths, but a non-composite node is ignored. So the extractFilter check and the replaceNode(node, Clause.Where) call are never reached for a real comparison. The comment even says non-composite nodes are left untouched, which is the opposite of what this filter needs.

I'm pulling the comparison handling out into its own branch, keyed on node instanceof ComparisonNode, beside the composite branch. That way a top-level comparison and every leaf under an AND chain go through the same check. That check is extractFilter against fieldMapping with "other:internalname", then DriverSettings.equalsName against the path. A non-AND composite now simply does nothing, and any other node type falls through as well. I'd rather skip OR and NOT than descend into them, because dropping one side of an OR would change what the service returns. Tests should cover a single comparison on the path being removed, an AND where only the path comparison goes, and a comparison on another field kept. They should also cover an OR or NOT left intact without throwing, and a comparison where extractFilter returns false left alone.